The public accessor on the page flipper exposes an opaque method that takes three unnamed strings and says only that it returns "whatever" the flipper returns. Callers such as the prefetch handler cannot tell what the arguments mean or what they get back. The accessor should say plainly that it builds a pager for a chapter.

FlipperAccessor holds a PageFlipper and offers one public method, invokeFlipper(first, second, third). It forwards these as content, a fixed start index of 0, title and id to flipper.createPagerUnit. The only caller I know of, PrefetchHandler, already passes content, chapter.title and chapter.chapterId in that order. So the behaviour is fine, but the names and the javadoc hide it. I am renaming the method to createPager, naming the parameters content, chapterTitle and chapterId, and rewording both comments to say it lays out a pager from the first page. I am keeping the Object return type and the hard-coded 0 so nothing changes at runtime.

I am not adding a start-page parameter. No caller needs one, and it would widen the public surface. The PrefetchHandler call site has to switch to the new name. I still need to search for any other users of invokeFlipper, including reflection or string lookups. A test should check that createPager passes its arguments to createPagerUnit in the same order with index 0.